A writable item's option specification is typed as a general structure field. The rest of the write path, including the generated item class and the tree item, works with option-set fields. The abstract item's accessor should describe an option of an option set, so that the types line up and callers get the option-set-specific data.

Right now `AbstractWritableItem.getOptionSpecification()` returns `Optional<StructureField2>`. The concrete `WritableItem` is being moved to readable types: `ArrayDimensions`, `FieldSpecification`, `NodeId` and `OptionSetField` for its `optionSpecification` field and constructor parameter. That only fits if the abstract accessor also declares `OptionSetField`. Otherwise the generated override's return type will not match, and callers would have to cast to reach option-set details such as the bit position. The natural fix is to change the abstract signature and its import from `StructureField2` to `OptionSetField`. Keeping the old type and adapting in the subclass would leave two views of the same concept.

Other code that calls `getOptionSpecification()` and expects a `StructureField2` still needs a look and probably must switch types. The same goes for any builder input that populates it. A test should build an item for an option of a structure-based option set and check that the returned optional holds that `OptionSetField`. It should also check that a plain item returns an empty optional.